In ChooseContOrganFragment, the two anonymous comparators that sort tempData by item type name their parameters multiItemEntity and t1. The names are unclear and don't match each other, which makes the ordering hard to check at a glance. Rename them to a consistent, conventional pair without changing the sort result.

Two methods in this fragment end by sorting tempData with an anonymous Comparator<MultiItemEntity>. Each returns the first item's getItemType() minus the second's, giving ascending order by type. A comment notes the sort keeps each group's order from allItems, which relies on Collections.sort being stable. The logic is fine. The problem is the parameter names: multiItemEntity beside t1 looks like IDE autogenerated filler and hides which side is which. Using o1 and o2, the names Comparator.compare itself uses, makes the subtraction read clearly as first minus second.

I could also replace the subtraction with Integer.compare, or share one comparator between the two methods. Either would be a behavioral or structural change, not a clarity fix, so I'm leaving both alone. I'm only renaming, and I apply the same rename in both places so they stay identical. Since behavior doesn't change, a test would only need to confirm that tempData still comes out sorted ascending by item type, with each type group keeping its original relative order.